The repository manager test asserts the exact output of a whole chain of commands: adding a database, listing databases, parsing entries and checking a database. Those outputs are not settled behaviour we want to lock in. The test should only confirm that the manager runs a basic command.

Right now msrepomanagerRunsItsCommands builds one MaspectrasRepositoryManager and runs five commands against it in order. Each later assertion depends on state left by the earlier ones. add_database with version 2 of a small c.fa file has to succeed before get_all_databases is expected to print two uni rows and parse_entries is expected to print "c1\tc1". That chaining couples the test to storage state and exact text formatting. This is the same kind of over-reaching assertion the sibling parser, trimmer and filter tests are being stripped of.

I keep a smoke test rather than deleting the test. It runs index_refresh on database uni, version 1, and expects "true". That is the one guarantee worth pinning: the manager accepts its command-line arguments and reports success. The test no longer calls write. I still need to check whether other tests in this class use that helper, or whether it and its imports become dead. The other commands can get their own focused tests once their output is agreed.